Several system service lookups in the broadcast receiver pass raw strings ("notification", "connectivity", "phone") to getSystemService. The same pattern appears elsewhere in the app, including a raw mode value for shared preferences. These magic strings are easy to mistype and hard to search for. The lookups should use the platform's named constants, so the intent is clear and the compiler catches mistakes. Behaviour must not change.

In AppBroadcastReceiver, three places call getSystemService with a literal. The premium-trial-expired branch uses "notification" to get a NotificationManager. The network-classification branch uses "connectivity" to get a ConnectivityManager. The phone branch uses "phone" to get a TelephonyManager inside a try that skips the callback on RuntimeException. These literals are exactly the values of Context.NOTIFICATION_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. So I want to swap each literal for its constant. Each returned object stays the same, and the casts, nullability and the surrounding try/catch stay as they are. I won't move to the typed getSystemService(Class) overload or ContextCompat, because that would change the call shape and might alter API-level behaviour, and I want a rename-only cleanup.

The same tidy-up applies to LazyInitializer ("input_method", which needs a Context import there) and to MainActivity's getSharedPreferences call, where 0 becomes Context.MODE_PRIVATE. This file probably already imports Context, since it is a BroadcastReceiver with a context parameter, but I'll confirm that compiles. No new test logic is needed. Existing tests, or a smoke run of the trial notification, connectivity and phone paths, should show the same managers are obtained.